The chat tests only cover plain text going back and forth, so sending a picked photo, sending an emoji and refusing an empty message are not checked. The emoji keyboard also inserts Unicode characters, while the app's faces are "[name]" codes drawn as its own images. I want the keyboard to put the app's faces into the input, shown as their pictures, and I want tests that pick a photo from the device and see the peer get its uploaded link, send a face, and confirm that a blank send shows a toast and sends and stores nothing.

Today `received()` blocks the test thread on `inbox.nextResult(10000)` and skips bodiless stanzas. While it waits, nothing runs the app's main looper. For a text message that has been enough, but a photo has to be uploaded before its link is sent, and that work probably hands results back on the main thread. A blocking wait would then just time out. I'll make `received()` poll the inbox inside `TestSupport.waitFor`, which probably idles the main looper between tries, and keep the first message that has a body. For the same reason the `@After` hook should idle the main looper before unregistering the service, so that whatever `Chat` posted reaches its subscribers and doesn't leak into the next test.

The photo test needs a real image on the device. I'll insert a MediaStore row named "me.png", read back its DATA path, and write a few PNG header bytes there so the picker and uploader have a file to read. The flow goes the way a user would: tap `more`, then `pic2`, and take the started intent. I'll build that activity from the component's class name rather than naming the picker class in the test. The picker asks for READ_MEDIA_IMAGES, so I grant it and call `onRequestPermissionsResult` by hand. The picker seems to build its views in code without ids, so I have to reach the grid and the confirm button by child position: the grid is the root's second child, and 确定 is the last child of the top bar. That is fragile but honest, and I'll leave a comment on the confirm click. The assertions are that the peer gets a body of the form yimama@ plus the upload URL, whose file name contains "_me" and ends in ".png", and that the list shows one row with `imageView2` visible.

On the emoji side, the keyboard currently fills its grid with 34 Unicode code points and a "⌫" string for backspace. The app already has a face table in `BasicApplication`, and outgoing text should carry "[name]" codes that the other side can render. So the keyboard takes its keys from that table's key set, marks backspace with a null key and draws it with the system delete icon. `input` inserts "[name]" at the cursor with an ImageSpan over it, and backspace removes a whole face or one character. The test clicks `face_switch_btn`, does `performItemClick` on position 0 of `face_ll`, and expects the input to read "[呲牙]" with exactly one ImageSpan between offsets 0 and 5. After send, the peer must receive exactly "[呲牙]".

That depends on the first key of `getFaceMap()` being 呲牙, which only holds if the map keeps insertion order. I still need to check how the map is built. `performItemClick` with a null view is fine because the listener only looks at the position.

The empty-message test pins down the guard. Tapping send with an empty input must show the toast "不能发送空白消息" and leave no `ChatMsg` rows. To prove nothing went out, I then have the peer send a message and wait for it to show as the only row. After that, `inbox.pollResult()` must be null, which means the peer never got a stanza with a body from us. Checking the inbox right after the click would be weaker, because anything the app sent might not have arrived yet.

I'll add the new imports these tests need (ShadowToast, the media and looper classes, the file helpers and `assertNull`), and leave the existing text tests as they are apart from the new `received()`.